The pinned-tools grid needs to build its cell callbacks under its own name, ToolToggleAction. Today PreferencesCallback is final, so that name cannot stand for it, and the callback's result is typed with the unclear h94 rather than kotlin.Unit. The grid should work with the same behaviour: kind 1 opens the pinned tool, and an empty cell does nothing.

PreferencesCallback is a final class implementing q61. Its a() method reads kind, preferences, viewModel and state, and holds the result in a local typed as h94 and taken from h94.a. The pinned-tools grid wants to construct these callbacks as ToolToggleAction. A final class cannot be subclassed, so I am removing final from the class declaration. The methods stay final, so a subclass can only rename the type, not change how a() behaves. A separate copy of the logic would drift out of sync, which is why I am not writing one. I am also updating the doc comment to mention the second name.

I am retyping the local as kotlin.Unit while it still reads h94.a. That assignment only compiles if h94.a is assignable to kotlin.Unit, and I still need to check that. Many other files are gaining a kotlin.Unit import in the same effort. A test should build a ToolToggleAction with kind 1 and check that a() behaves exactly as it does for PreferencesCallback. It should also check that the subclass's four-argument constructor, which takes tool, viewModel, preferences and kind in that order, matches the parameter order of the superclass constructor.